On the QR code registration screen, users get no feedback in two cases. When handling a scanned code fails, the error is silently swallowed. When the patient is already registered, no message appears before moving on to the patient history screen. Both cases should show a visible message.

In the scan handling, the try block builds params and calls registrationPresenter.loadAppointment, but the catch for Exception is empty. Any failure, probably a malformed QR payload, just disappears, and the user sees nothing happen. In the registration callback, the success branch calls showCustomToast with registration_success_message when getAlreadyRegistered() equals "0". The else branch only calls getResources().getString(R.string.already_registered_patient) and throws the result away. That looks like a missed wrapper, not a deliberate choice.

I'm reusing showCustomToast in both places because the success path already uses it, so the messages stay consistent. For the catch I show e.toString(). It is not friendly text, but it at least tells the user and tester that something failed, and no localized error string seems to exist for this yet. Navigation to PatientHistoryActivity is untouched. A test should check that an already-registered patient sees the already_registered_patient message and that a bad scan produces a toast instead of silence.